The isUpdated method in CategoryList stores each debug message in a throwaway local (format, format2) before logging it. That adds noise to a simple comparison method. The logging should be inlined so the method reads cleanly, with no change to its behaviour or to the log messages.

isUpdated returns true when the lists are not equal, false when the timestamps match, and true otherwise. In both true branches it builds a message with String.format into a local variable and passes that to Logger.debug on the next line. The variables are used only once, and the second one is named format2 just to avoid clashing with the first. I'll pass the String.format call straight to Logger.debug. The message text, the arguments, the branch order and the return values all stay exactly as they are.

I'm not switching to parameterized logging or skipping the format when debug is off. That would be a different change and depends on the Logger API, which I'd still need to check. A related cleanup removes a similar temporary in ItemListHolder.hasItems. No new test is needed beyond confirming isUpdated still returns the same results for equal lists, same-timestamp lists and lists with different timestamps.